The stats model classes use names that hide what they hold. Counters stores averages and a day number as startCount, endCount, breakCount and tickCount. TimerValues uses first, second and third. ItemList uses mode and an inverted enabled flag. Each field should be named for its meaning, so the graph and database code can be read and checked without guesswork.

In the database loader, each grouped cursor row fills a Counters object. Column 0 goes into startCount, column 1 into endCount, column 2 into breakCount, column 3 into roundCount and column 4 into tickCount. The timer id is stored in ItemList.mode. The graph code shows what these really are. Columns 0 to 2 are the exercise, break and preparation averages, which getInt truncates. Column 4 is the day number matched against date.number. The fields get renamed exerciseAverage, breakAverage, preparationAverage, date and timerId. The weighted results in TimerValues get the same three average names, and ItemList.enabled becomes noData, since a day with stored data clears it.

This is a pure rename. The column order, the truncation and the placeholder-row page index stay as they are. Every reader has to follow: GraphActivity, TimerUiHelper's chart strings and SaveWork's timerId lookup. Other references still need a search. A test should check that a seeded row maps each column to the correctly named field.